Across the client code, values read from generically typed maps and lists are still cast by hand, for example `(String)` when reading the "wiki.sidebar" global property in the general options tab. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the general options tab, the "wiki.sidebar" value is read from `MainEntryPoint.get().getCache().getGlobalProperties()` and cast to `String`. The other readers of the same global properties, such as optFeedPageLimit and optVersionUsage, also cast to `String`. Those casts are being dropped, so the map is probably typed with `String` values, and the cast here adds nothing. I'll check the declared return type of `getGlobalProperties()`. If it is still raw or `Object`-valued, dropping the cast would stop the file compiling. That compile error would flag the gap rather than let it slip by.

Removing the cast changes nothing at runtime. A missing property still comes back as null, and the existing wiki-enabled and non-blank checks still decide whether the wiki checkbox and the larger legend style appear. The same cleanup is going through other files for dialog lists, representation maps and request parameters. No new test is needed. A clean compile, plus the existing checks that the wiki checkbox shows only for a non-blank property, cover it.